The hot timeline parser crashes on some server responses. If a timeline item has no `image_url_set` object, or its `metro` value has fewer than four underscore-separated parts, the app throws a runtime exception while parsing the board. A board with no `list` array also fails in an uncontrolled way. Such incomplete entries should be tolerated so that one malformed item does not take down the whole hot timeline.

Today each board entry in `HotTimeLineHandler` reads `list` with `optJSONArray`. Each item then reads `jObj.optJSONObject("image_url_set").optJSONObject("single")` straight through, and `metroId` is built from `metroParts[0]` to `metroParts[3]` after splitting `metro` on underscores. Each of these assumes well-formed data. A missing `image_url_set` makes the chained call dereference null. A `metro` that is empty or short, such as "a_b", makes the array index run past the end. If `list` is absent, `items` is null and probably fails later with a null pointer rather than a JSON error.

For the image, I'll read `image_url_set` into a local and only look up `single` when that local is non-null. The existing `imgUrl != null` check already skips the image when nothing is there. For `metro`, I'll assign `metroId` only when the split gives at least four parts, which matches the comment above it. Otherwise `metroId` keeps whatever the `AdItem` has by default, and the item is still built. Extra parts beyond the fourth are still dropped, as before. For `list`, I'll switch to `getJSONArray` so a missing array raises a `JSONException` at the point of reading. I still need to confirm that the surrounding code catches that exception rather than letting it escape.

Tests should cover several cases. An item without `image_url_set` should parse with no image. A `metro` of "" or "a_b_c" should leave `metroId` unset without throwing. "a_b_c_d_e" should still give "ab_cd". A board missing `list` should fail through the JSON error path.